Many screens and dialogs bind their views and click handlers through ButterKnife's generated R2 ids instead of the ordinary R ids. This ties them to a separate id class that has to be generated alongside R, and that class is probably being phased out for these sources. The annotations should point at the standard resource ids, so the classes build and bind without relying on R2. Every screen should behave exactly as before: the same views bound, the same taps reaching the same handlers, and no layout or logic changes.

In the hot-goods activity list screen, ButterKnife wires fields such as mEmptyContainer, mNestedScrollView, mViewPager, mWaitPublishTV, mOnLineTV, mOfflineTV and mHotGoodsEmptyTips1TV through @BindView(R2.id...). The tab handlers, onWaitPublishIndicatorClick, onOnlineIndicatorClick and onOfflineIndicatorClick, use @OnClick(R2.id...) to call mViewPager.setCurrentItem with the TAB_TYPE constants, which serve directly as pager positions. onAdsIvClick is also bound through R2. The same pattern appears in the shop plate dialog, the map location fragment, the coupon preview fragment, the pre-sell screens, the WeChat card screen, the point exchange base list, the type selector dialog, the trigger time fragment, the DouYin screen, the tiny-app email screen and the bill pay-kind screen.

R2 exists so that library modules can pass constant ids to annotations even though their R fields are not final. If these sources are built where R.id values are usable as annotation constants, or if the R2 generation is being dropped, the references should move to R.id. I am changing only the class prefix. Each id name stays the same, so the same views and handlers are bound. I am not switching to findViewById or setOnClickListener. That would be a much larger rewrite across many files, and nothing here needs it.

Some references in this activity stay on R2 for now: indicator_wait_publish, indicator_online and indicator_offline. The same is true of tv_single_coupon_tips in the coupon preview fragment. Whether they can also move, or whether they resolve differently, still needs a look before relying on them. The multi-id form used by the WeChat card screen, @OnClick({...}), converts the same way. Its handler switches on view.getId(), and those comparisons probably already use R.id, so they keep matching. The other files in this set also need the same conversion, and wherever R is imported it has to be the module's own R.

A test should open these screens and check that every bound field is non-null after binding. It should also check that tapping the online indicator moves the pager to TAB_TYPE_ONLINE, that tapping the offline indicator moves it to TAB_TYPE_OFFLINE, and that tapping the wait-publish indicator moves it to TAB_TYPE_WAIT_PUBLISH. The dialog back and cancel buttons should still dismiss their dialogs, and the email send button should still trim its input.